The hotline detail screen loses its cached details when the network is up but the request returns nothing. The empty result overwrites the saved text for that hotline, so the screen shows blank. A failed or empty fetch should fall back to the last saved details, not wipe them.

Today `setHotlineDetailInfoById` opens a per-hotline preferences file (`"hotlinedetaildata"+hotlineId`). When `Tools.isNetworkAvailable` is true, it calls `GetPostRequestAutoRefreshUtil.HttpGetRequest` and writes whatever comes back into `"hotlinedetail"` without checking it. If the request fails and returns an empty string, that empty string replaces the good cached copy. Being "online" does not guarantee a useful response.

The simplest fix is to make saving depend on the result, not the network state. I move the editor write out of the network branch into a separate `!TextUtils.isEmpty(result)` check. An empty result then leaves `result` empty, and the existing fallback path probably loads the saved text, or "" if there is none. I still need to check that the code below actually reads the cache in that case and not only when offline. I also need to confirm `TextUtils` is imported. A null result is handled, since `isEmpty` covers null.

A test should cover three cases. An empty response while online keeps the previously stored detail. A non-empty response overwrites it. Offline with no cache still yields "".